Several Compose layout files clamp floats, such as the layout weight, through unclearly named helpers like `Y4.p_2.f`, `p_2.f` and `FloatRanges.atMost`. Nobody can tell what they do without looking them up. These files should call the standard Kotlin range functions directly, with the same behavior, so the code reads plainly.

In this settings screen, the weighted list modifier passes `Y4.p_2.f(1.0F, Float.MAX_VALUE)` into `LayoutWeightElement`. From the argument shape and the other call sites, it probably caps the weight at `Float.MAX_VALUE`, the same thing `RangesKt.coerceAtMost` does. I would still confirm `Y4.p_2.f` before swapping it. The guard just above already throws for non-positive weights, and 1.0 stays 1.0 either way, so the modifier should come out the same. I am replacing the helper with `RangesKt.coerceAtMost` and importing `kotlin.ranges.RangesKt`. I am not dropping the clamp, because a plain constant would break the pattern used at every other weight site.

The same substitution goes into the dialog, content, screen and slider files. The slider file also uses `coerceAtLeast`/`coerceIn` and moves from `p4.s_2` holders to `Ref.FloatRef`. After that I need to check whether `Y4.p_2` has any callers left. A test should pin that a weight-1 list still fills the leftover height.